The drawing canvas has a cluster of bugs. Undo only records brush strokes, so eraser and smudge work can't be undone. A snapshot lands on whichever layer is current rather than the one it came from. Resizing the view wipes every layer. Clear leaves layer content visible. Dissolve layers don't show new strokes. Deleting a layer below the current one shifts the selection. Presets leak calligraphy or crayon mode into later presets. Repeated jitter changes pile up. A zero glaze, halftone or head setting crashes. Crayon stamps erase ink already beneath them. Every tap-free stroke fires the canvas click.

Undo is the most visible problem. Right now the snapshot is taken inside handleBrushDown, so eraser and smudge strokes never reach the undo stack. Both stacks also hold bare bitmaps, and undo/redo hand the snapshot to getCurrentLayer(). After adding a layer, undo pastes the base layer's old pixels onto the new one. I'll move the snapshot and clearRedoInternal() up into ACTION_DOWN, before the tool dispatch, so every tool records one. Each entry becomes a Pair<Layer, Bitmap>, and undo/redo restore to the layer that was stored. Redo pushes the current copy onto undo under that same layer. clearRedoInternal and the maxHistory eviction must recycle `.second`. One thing still needs a look: a layer that is later removed can still sit in the stacks, and undoing it writes to a detached object. That does no harm, but it is wasted memory.

Tap detection in ACTION_UP compares the up point with lastX/lastSmudgeX/lastEraserX. Those are updated on every move, so the up point is nearly always within TOUCH_TOLERANCE of them, and ordinary strokes fire onCanvasClickListener. I'll store downX/downY at ACTION_DOWN and compare against them, which also makes the check the same for all tools.

Several layer bugs come next. onSizeChanged replaces each layer bitmap with a blank one. I'll keep the old bitmap and draw it at 0,0 into the new one, accepting a crop when the view shrinks. clearCanvas only paints the main bitmap white, while onDraw shows the layers, so it must also erase every layer to transparent. The dissolve cache key uses the bitmap hashCode, which stays the same while strokes go onto the same bitmap, so the cached dissolve image goes stale. Appending generationId fixes that, and clearLayerCache's prefix match still works. In removeLayer, deleting a layer below the current one has to decrement currentLayerIndex before the existing upper-bound clamp.

Then brush state. applyPresetByName never resets isChineseBrush or isCrayonBrush, so picking the technical pencil after 楷书 still draws calligraphy. I'll reset both at the top and let the calligraphy and crayon branches set them again. applyBrushEffects composes onto paint.pathEffect, so each slider change nests another layer of jitter. I'll remember the base effect and the result. If the paint still carries my last result, I rebuild from the remembered base, and if something else replaced the effect, I take the new one as the base.

BlurMaskFilter refuses a zero radius, so glaze 0, halftone 0 and the gloss/glow head styles at zero flow and zero softness or depth throw. Each of those sites should set the mask filter to null instead, and the special-effects preview needs the same guard. In the crayon texture path, drawing the disc and then DST_IN straight onto the layer masks out earlier ink across the whole texture square. I'll compose the disc and texture on a size×size stamp and draw that over the layer. The grayscale mask kept the original alpha, so dark texture areas didn't mask. Folding the gray value into alpha makes white show through and black hide.

Tests should pin these down. Eraser strokes undo back to black. Undo after addLayer leaves the new layer transparent and restores the base layer. Content survives a relayout to 120×120. Removing a layer below keeps strokes on the intended layer. A dissolve layer shows a fresh stroke. clearCanvas gives white. Presets switched back to back give the set width and colour. Ten jitter calls render the same as one. Zero glaze draws without a crash.